The JavaScript bridge methods in WebViewActivity use clumsy local variable names like `task1` for the tasks they hand to the UI thread. This makes the bridge harder to read. The bridge should read cleanly, and its behaviour should stay exactly as it is.

In the JS bridge, `showProfile` builds a `ShowProfileTask` into a local called `task1` and then passes it to `activity.runOnUiThread`. `chatWith` builds a `ChatWithTask` into another `task1`, then posts a lambda that runs it only when `activity.isTrustedPage()` is true. The `1` suffix means nothing. In `showProfile` the local isn't needed at all, since it is used once, right away. So I'll construct the task inline inside `runOnUiThread` there.

In `chatWith` I keep a local, because the lambda captures it and the trust check has to stay inside the UI-thread callback. I just rename it to `task`. Nothing changes in behaviour: the same objects are built on the bridge thread and run on the UI thread, and the trust gate is kept. Existing tests for the bridge should pass unchanged. A good one to have checks that `chatWith` does nothing when the page is untrusted.